The method that replaces the stored channel list clears the old channels, opens a database transaction and inserts every channel. If anything throws partway through the loop, the transaction is never ended. For example, a channel with a null DVB id throws on `getDvbID().toString()`. The database connection is then left inside an open transaction, and later writes through this provider can misbehave or hang. The transaction should always be closed, whether the loop finishes normally or throws. It should be committed only when the loop finishes, and rolled back otherwise.

Right now the method calls `deleteChannels()`, begins a transaction on `database`, and loops over `channels`. For each one it builds a `ContentValues` from the channel and its DVB id, then calls `database.insert` into `TABLE_DVBIDS`. An insert that returns -1 is only logged and the loop carries on. After the loop come `setTransactionSuccessful()` and `endTransaction()`, and the method returns `result`, which is always true.

The problem is that nothing guards the loop. The comment says every channel must carry a DVB id, but nothing enforces that. A null `getDvbID()` throws a NullPointerException, and any other runtime exception from the getters or from `insert` has the same effect. When that happens, control leaves the method without ever reaching `endTransaction()`. On Android's SQLiteDatabase, leaving a transaction open on the connection is the classic cause of later "cannot start a transaction within a transaction" errors or stuck writes. So one bad channel can break database access well beyond this call.

The fix is the standard Android idiom. I put the loop and `setTransactionSuccessful()` inside a try block and call `endTransaction()` in a finally block. On normal completion the transaction is marked successful and committed. On an exception the finally still ends it, and since it was never marked successful, the work done inside the transaction rolls back. I considered catching the exception and setting `result` to false. That would change the method's contract and hide the cause from callers, so I let the exception propagate. The loop body stays as it is, including the log-and-continue handling of duplicate keys, which is an intended partial-save behaviour.

One edge case is that `deleteChannels()` runs before `beginTransaction()`. A rolled-back insert loop therefore probably still leaves the table emptied, unless `deleteChannels` uses its own transaction. That needs a look, but moving the delete is a separate behavioural decision and I'm not making it here. An empty `channels` list simply commits an empty transaction. The comment mentions `saveVSChannelArray` as a sibling method. It probably has the same unguarded begin/end pattern and is worth checking for the same fix.

A test should feed a list where a middle channel has a null DVB id and assert that the call throws. It should then assert that `database.inTransaction()` is false afterwards, and that a following save succeeds. A second test should cover a normal list, including a duplicate primary key, and confirm that all non-duplicate rows are committed and the method returns true.